The uninstall job copies the language-grouped element map and turns the set of collected ids into a list before looking up archive items. It does both through calls on the classes s7.B_2 and s7.n_2, whose names say nothing about what they do. Readers cannot tell that these are a map copy and a set-to-mutable-list conversion without opening those classes. The job should express these steps with the standard Kotlin collection functions they stand for, keeping behaviour identical. This matches the same cleanup being done in other tasks that use these helpers.

In both branches of UninstallContentJob, one with the document content source and one with the content repository, the code calls s7.B_2.w on the result of groupByLanguage(). From how it is used, that call probably returns a read-only Map copy. Later it calls s7.n_2.v0 on the LinkedHashSet of collected ids, and the result goes into an ArrayList that findItemsByCmsIds receives. The names are unclear, and so is their contract. DatabaseWriteTask, JsonFileMerger, AnalyticsTracker and LanguageSyncStore have calls on the same classes, and there they map to MapsKt.toMap, CollectionsKt.toMutableList, contains, first, sortedWith and toList. That tells me w is toMap and v0 is toMutableList.

I plan to use kotlin.collections.MapsKt.toMap and kotlin.collections.CollectionsKt.toMutableList directly. I won't write local helpers, and I won't keep the s7 wrappers as aliases, because that would only move the unclear name somewhere else. One thing needs care. The result of toMutableList is assigned to an ArrayList variable, while the Kotlin declaration returns MutableList. For a Collection argument the JVM implementation builds an ArrayList, so the assignment probably compiles against the raw Java signature, but I still need to confirm it compiles. If it doesn't, the line needs a cast or a List-typed variable.

Ordering has to survive the conversion. toMutableList on a LinkedHashSet keeps insertion order, so the ids reach findItemsByCmsIds in the same first-seen order as before. toMap also keeps iteration order for a LinkedHashMap source, and its special cases for empty and single-entry maps still give a correct read-only copy. I want to check the empty-set guard: the conversion only runs when linkedHashSet is not empty, and that stays the case. Beyond the shown files, other callers of s7.B_2.w and s7.n_2.v0 probably exist, and I should search for them and convert them the same way before any removal of those classes is considered. A test should confirm that the ids passed to findItemsByCmsIds keep the order and contents of the set. It should also confirm that a language with fewer than three installed entries still follows the same branch as before.